The weather info test confirms that the first page's caption loads the default layer for the default region. It does not check which time-range tab is selected at that point. The test should also assert that the first "last" option is checked by default, so a regression in the initial selection is caught.

Right now the test opens tab1 and takes page 1. It waits until the description caption matches layerDes(3, "520100000000000"). Then it clicks the 花溪区 region and future1, and waits for layerDes(27, ...). The caption check shows the right layer loaded. It says nothing about which radio button in the tabLast group the UI shows as selected. The caption and the visible selection could drift apart, and the test would still pass.

The simplest check is to read the checked id straight from the RadioGroup. I do this once the caption wait has finished, so the page is settled, and before the first click changes the selection. I assert that the id equals R.id.last0. Reading getCheckedRadioButtonId is direct and needs no new helper. Doing the check after the wait avoids racing the async load. The test needs the RadioGroup import, and the production code stays as it is.